The PDF page-rotation screen registers its file picker through local `ResultLauncher` and `ResultContract(0)` types rather than the standard AndroidX activity-result API. Other activities are moving to the AndroidX types. This one should match them, so that picking a file keeps working through the standard AndroidX launcher and content-picking contract.

Right now `RotatePDFPagesActivity` builds `filePickerLauncher` in a field initializer. It casts the result of `registerForActivityResult` to a local `result.ResultLauncher` and passes `new ResultContract(0)` along with `ActivityResultHandler(this, 8)`. The field initializer is the right place to register, since AndroidX requires registration before STARTED, and I keep that placement and the comment. What changes is the types: `androidx.activity.result.ActivityResultLauncher` for the field and cast, and `ActivityResultContracts.GetContent()` for the contract. `CompressPDFActivity` gets the same treatment, with its `ResultContract(0)` also becoming `GetContent()`, so `ResultContract(0)` probably means the get-content contract.

The callback `ActivityResultHandler(this, 8)` stays as it is. It probably expects a Uri result, which `GetContent` delivers, but I still need to check that. I also need to look at every `filePickerLauncher.launch(...)` call site and confirm it passes a MIME-type string, because `GetContent` takes a String input. Once the other callers are migrated, the local `ResultLauncher` and `ResultContract` classes may no longer be used. A test should launch the picker, return a content Uri, and check that the handler receives it.